Screens record the current-screen crash context through an assortment of analytics wrappers, each imported from a different package and called differently (setValue, log, logValue, trackEvent, track). The screen name should go to Crashlytics consistently, so crash reports show which screen the user was on.

In ShowDetailEbookFragment, the setup that creates the LoadingDialogHelper also calls Analytics.setValue("Current_Screen", "Detail") from com.analytics.tracker, then tracks "Screen - Issue Detail" through getTracker(). Other fragments do the same job with different Analytics classes and methods, so the "Current_Screen" key is written in incompatible ways. I'll replace the import with com.crashlytics.android.Crashlytics and call Crashlytics.setString("Current_Screen", "Detail"). I'll leave the getTracker().trackScreen call alone, since screen-view tracking is a separate concern. The other fragments need the same swap, and any further callers should be found with a search.

The widget block also changes. TopSellerView2 is now filled with setBooks(widgetList) instead of setItems. That method probably changed on the view itself, and it needs checking that it accepts the same list type. A test should check that onCreate-time code sets the Crashlytics key to "Detail" and that the top-seller banner still shows the widget list.